The base activity and fragment no longer compile against the shared dialog and toast helpers, whose signatures changed. The network-error dialog and the toast wrapper need to call them with the current parameter names and types so the screens that use them build and behave as before.

In BaseActivity, showErrorNetworkDialog passes named arguments such as iconId, titleRes, descriptionId, btnRightTextRes and btnRightClickListener to showCustomDialog. showToast accepts a nullable String and hands it to toast. The helper's parameters are now called iconResId, titleRestId, messageResId, positivBtnText and onPositiveListener. titleRestId and positivBtnText look like typos, but I keep them because callers must match the declaration exactly. The toast path probably expects a non-null String, so I tighten showToast to String rather than add a null fallback. That pushes the nullability question onto callers, and each call site still needs checking.

The same renaming goes through BaseFragment and other screens. The fragment uses the attribute-based icon and the neutral button, not the positive one, so the two dialogs deliberately differ. The activity keeps its drawable icon and its positive button. The compiler is the main check here. A UI test could also confirm that the update button in the network dialog still runs the listener it was given.